The comment above the POS_MIDDLEGROUND call says commandId alone picks which endpoint method runs. That misleads anyone reading or changing this code, because an @Adapter annotation's method takes precedence over commandId. The comment should state the actual selection rule.

The call sends every command to ServerSign.POS_MIDDLEGROUND with the resolved `method`, the unchanged `inParam` and `commandId`. If `method` is null, it returns the failure "找不到对应的接口！". The comment above it says commandId tells the endpoint which method to run. But `method` is resolved before this point, and the rule I need to describe is that an @Adapter's method is used when present, otherwise the one named by commandId. I should confirm that against the resolution code earlier in the class before rewording, so the comment does not just trade one inaccuracy for another.

This is a comment-only edit. The doPost arguments, the null check and the response handling all stay as they are. I keep the point that the whole inParam is sent unchanged, and I leave the note about "commandId" versus "command_id" alone. Nothing else needs to change. If the precedence is not already covered, a test could check two cases: an @Adapter method wins over commandId, and commandId is used when no @Adapter applies.